The Retrofit API interface uses opaque, numbered method names such as getImage15Cat and getVideo15Search. Some of them return videos, shorts or reels rather than images, and one name is overloaded with two different return types. Callers can't tell what a request fetches. The methods should have names that describe what each one returns, and every caller should be updated to match.

Right now VideoByCat loads category videos through getImage15Cat(action, page, id_) and search results through getVideo15Search(action, page, utility.appid, id_). Both parse VideoDataItem from the same endpoint. The "Image15" label says nothing about videos. In the interface, getImage15 is also overloaded: one version returns VideoDataItem and a second returns Home_Data and sends a token. Its doc comment has to explain that Java picks between the two by argument types. I'm renaming by purpose (getVideosByCat, searchVideos, getShortsByCat, getShorts, getReels, sendToken and so on) instead of adding comments to the old names. Splitting the overload removes that ambiguity.

The names change but the parameters do not, so the query strings sent stay the same. Every call site has to move with the rename: this activity, ShortsByCat, ShortFragment, ShortsPlayer, and probably other screens that use the home, reels or token methods. getShortsByCat and getVideosByCat still share the same signature, so the action string is still the only thing that separates the two requests. The build itself catches any caller that was missed. A check that the requests still carry the same action, page and catid values would pin the behaviour down.